The launcher hub activity is full of calls into helper classes and methods with unclear names whose behaviour can't be read off the page: the permission prompt before the MP3 converter, native ad loading and binding, and the ad-config network request. This makes the screen hard to maintain or debug. The same work should be written directly against the permission, ads and networking libraries' public APIs, so each step is readable and clear. Behaviour must stay the same: all three permissions are needed to open the converter, and ads and config load as before.

Right now the MP3 converter button builds a PermissionHelper and gets a PermissionRequest2 from buildRequest for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It then assigns a SelectionListener field that shows a reason dialog, assigns an ActionCallback field that shows a settings dialog, and calls start with a ResultCallback. The result handler opens the converter only when allGranted is true and otherwise shows a toast. The shape is clear enough, but every type is a thin local wrapper around what is plainly a standard permission-request flow: explain-reason dialog, forward-to-settings dialog, result callback.

I'll rewrite this as one chained call on the permission library: init with the activity, list the three permissions in the same order, and supply the explain-reason callback, the forward-to-settings callback and the request callback. The dialog texts ("Core fundamental are based on these permissions", "You need to allow necessary permissions in Settings manually", "OK", "Cancel") stay word for word. The onResult body stays as it is, so the grant check and the toast on denial don't change. I'm choosing the library's fluent API over keeping the wrapper and renaming its members. The wrapper adds nothing, and its field-assignment style hides the order in which callbacks are set up.

On the ad side, the loader is started through android.support.v4.media.d_2.h(adLoader). That name says nothing about what it does, so I'll read it as a plain load and replace it with adLoader.loadAd and a fresh AdRequest from AdRequest.Builder. I need to check that AdRequest is imported here. The native ad binder is worse. It nests NativeAdHelper.bindHeadline inside d_2.d and casts the result to a Button, which only then gets the call-to-action text. I'll set the headline, body and call-to-action texts directly from getHeadline, getBody and getCallToAction. That depends on headline, body and call_to_action views already existing in that method, so I have to confirm they are declared and bound to the right ids before this compiles. A null body or headline passed to setText just shows empty text. The icon, price and store handling that follows, with GONE and INVISIBLE, stays as is.

The config request creates its queue through l3.l_2.a, typed as o_2, enqueues with an opaque a, and then calls a() on a field cast to l3.d_2. I'll use the networking library's own types: a RequestQueue from Volley.newRequestQueue, add for the AppParamsRequest, and then clearing the queue's cache. The final call is the least clear of these. My best reading is that it clears the cache, so that is probably the right match, but it deserves a second look. The fallback request value and the decryption try block stay as they are.

The exit screen uses the same ad-loading and headline-binding helpers, so it needs the same two replacements and its own AdRequest import. Once both screens are done I should look for any remaining callers of NativeAdHelper, PermissionHelper and the d_2 helpers. If none are left, those imports and probably the classes themselves can go. The unused imports for the old callback and permission types in this file come out now.

For testing, the permission flow should be checked on a device: granting all three opens the converter, denying any one shows the toast and stays on the page, and permanently denying brings up the settings dialog with the same text. For ads, a fresh load and a cached ad should both fill the headline, body and button text, with icon, price and store visibility as before. The config request should still reach its listener.